Callbacks from the app's Retrofit API service should be delivered on Android's main thread on every host, including JVM-based test runs. Today that depends on Retrofit detecting the platform. If detection fails, callbacks can arrive on a background thread, and screens that update views from them break.

Right now QNFApplication builds apiService from the base URL, the OkHttp client and the Gson converter factory. It sets no callback executor, so the thread that enqueued callbacks run on depends on Retrofit's own platform detection. On a device that detection picks the main looper. Under a JVM-hosted test runner such as Robolectric, it may decide it is not on Android, and callbacks could then run on OkHttp's dispatcher threads. The activities touch views and the session from those callbacks, and they probably assume main-thread delivery.

I'll pass an executor that posts to a Handler on Looper.getMainLooper(). That is exactly what Android delivery means anyway, so nothing changes on a real device. I won't write a custom test-only executor, because then production and tests would behave differently. A test should enqueue a real call and check that the callback runs only once the main looper is idled, on the main thread. The new account and cars screen tests depend on that.